The feedback-sending code uses naming that doesn't match the rest of the project. The feature-flag use case is called through its own method name instead of the usual use-case calling style. The feedback API call and its file parameter are also named poorly. Make the naming consistent without changing behaviour.

Right now SendFeedbackRepositoryImpl builds its multipart list from the image files and then calls featureFlagListUseCase.writeFlagsToFile(). That dumps the flags into a file, which is always attached last as text/plain. It then calls FeedbackApi.uploadFeedback, passing the parts through a parameter named files. Our use cases are normally called as functions, so I'm making the flag use case callable through an operator invoke and calling it directly. I'm also renaming the API method to sendFeedback and its multipart parameter to attachments, so the call reads as sending feedback with attachments.

This is purely a rename. The order of attachments, the text/plain type for the flag dump and the success rule stay as they are. Only exactly HTTP 200 gives FeedbackState.SUCCESS, and other 2xx codes such as 201 still give ERROR. The use case class and the FeedbackApi interface have to change along with this. So do any mocks or fakes that stub writeFlagsToFile or uploadFeedback, which probably live in the tests. Tests should pin down three things: the flag file is still the last part, a 200 response maps to SUCCESS, and a 201 response maps to ERROR.